Lists that page in more rows as the user scrolls can request the next page more than once when the same adapter is attached to a RecyclerView again. Each scroll to the end should trigger exactly one load-more, however often the adapter is set.

Right now LoadMoreRecyclerViewAdapter overrides onAttachedToRecyclerView and adds a fresh anonymous OnScrollListener every time it is attached. Nothing removes that listener on detach. If a screen calls setAdapter again with the same adapter, or reattaches it after a reset, listeners pile up on the RecyclerView, and mOnLoadMoreListener.onLoadMore fires once for each of them. I could track the listener and remove it in onDetachedFromRecyclerView. But I would rather the adapter stop touching the RecyclerView altogether. So it will only build the listener, through a public getOnRecyclerScrollChangeListener, and the owner of the list adds it once, in the place where it sets up the view.

The body of onScrolled keeps the same checks on mLayoutManager and mOnLoadMoreListener. The getter returns a new instance on every call, so a caller that wants to remove the listener later must keep the reference it added. Every screen that uses this adapter now has to add the listener itself, or paging will silently stop working. I still need to look through the callers for that. A test should scroll a list to its end after the adapter has been set more than once, and check that onLoadMore runs a single time.